When the semester grades screen receives a session-ended response, the dialog only says "Silakan Login Kembali" and the server's actual message is lost. Users should see both the specific reason and the instruction to log in again, so they understand why they were logged out.

In NilaiSemester, two response handlers react when the result b equals key.key(888), key.key(777) or key.key(666). Each calls clear() and then builds a dialog with setMessage(pesan.getMessage(b)) followed by setMessage("Silakan Login Kembali"). The builder keeps only the last message set, so the text from pesan.getMessage(b) is silently overwritten. The title "Informasi" and the "Tutup" button are unaffected.

I will join the two into one setMessage call: the message from pesan.getMessage(b), then a newline, then "Silakan Login Kembali". I considered reversing the order of the calls, but the builder still keeps only one message, so concatenation is the simplest way to show both. Both handlers, the one that ends in thn.setText(periodejad) and the one around getNilsem(), need the same fix. If getMessage returns null for some code, the string would start with "null", so that mapping probably needs a check. A test should trigger each of the three codes and confirm the dialog shows the specific message on the first line and the login instruction on the second.